The test classes' Javadoc and comments point to tracker issue numbers ("Issue 12") and job IDs ("J34–J40", "J41", "J38", "J82"). These labels mean nothing to someone reading the code without that outside numbering, and they go stale when the numbering moves. The comments should say in plain words what each test class, helper or section covers, such as vehicle monitoring and tracks, the dispatch board, or the mortar-can detail. The same cleanup is wanted across all the job test classes.

In this file the class Javadoc reads "Issue 12: vehicle monitoring and tracks (jobs J34–J40)". The runningTasks helper mentions "the dispatch board (J41)", openDetail mentions "the task monitor's 详情 (J38)", and a comment in j39_navigationHandsOffToMapApps refers to "the mortar-can detail (J82)". Each comment already names the feature in words, so the issue and job labels only add an outside numbering that a reader has to look up. I am removing the parenthetical IDs and the "Issue N" prefix and keeping the descriptive text, so each comment still says what it covers. Nothing in the code itself changes.

I am leaving the test method names such as j39_ as they are. They appear in test reports and possibly in run configurations, and renaming them is a separate and riskier job. The same sweep has to reach the sibling classes: VideoJobsTest, DispatchJobsTest, ReportsJobsTest, FleetJobsTest, PushJobsTest, MortarJobsTest, AccountJobsTest, TasksJobsTest, OrdersJobsTest and StartJobsTest. Where a section divider named only job numbers, as in StartJobsTest's "J01", I need to write a real topic like "agreement" or "login". I also want to keep the dashes of each divider the same length as before. No behavior changes, so no new test is needed. It is enough that the suites still compile and pass, and a search for leftover "Issue" or job-ID references in comments should come back empty.